Undoing or redoing a grouped row/column change (several arrangement steps recorded as one) goes wrong. Undo also takes back the step before the group. Redo brings back only the group's first entry. A grouped change should undo and redo as exactly one user step, with neighbouring steps left alone and the mode markers kept in sync.

In the non-text branch of `undo()`, the stack collects the group's transitions and applies them. It then moves `transitions.size - 1` extra mode markers from `_undoStack` to `_redoStack`, which is right. But when the group has more than one entry, it also calls `undo()` again, so the previous, unrelated step is undone as well. `redo()` has the same extra recursive call. Its collection loop is also wrong. Undo leaves the group's first entry, the one not marked `together`, on top of the redo side. The loop checks `together` on the transition it has just taken, so it stops after that first entry and the rest stay stranded.

I will drop both recursive calls. The marker shuffling already keeps `_undoStack` and `_redoStack` in step for the whole group. For redo, the loop has to keep going while the next redo entry is marked together. That means adding a `peekRedo()` to `TransitionArrangementStack`, which returns null when the stack is empty, so the loop ends cleanly. A test should build a two-entry group between two single column inserts. Two undos should then remove the last column and the whole group, and leave the first column insert in place. One redo should bring back both rows of the group.